If the telemetry loop is stopped and then started again quickly, the new loop can begin while the old one is still running its cleanup. The two then overlap on shared state and GPS streaming. A restarted loop should only begin after the previous run has fully finished, including its finally block.

Right now start() checks `job?.isActive` and, if no job is active, launches `run()` on `core.scope`. Stopping probably cancels the job, but cancellation is cooperative. The cancelled coroutine still runs its finally, which probably stops GPS streaming and tears down state, and that can suspend. A start() that arrives during that window launches a second run() right away, so the new loop's setup can interleave with the old loop's teardown. For example, the old finally might switch off GPS that the new loop just switched on.

My fix is to wrap each run in a Mutex that is held until run() returns, finally included. The next launched loop then waits on `withLock` before it starts. I prefer this to joining the old job inside start(), because start() is not suspending and I don't want to block the caller. Cancelling the new job while it waits for the lock simply abandons it, which is fine. A test should check that stop() followed immediately by start() gives ordered execution: the old finally completes before the new run's first step. stop() itself probably doesn't need to change.